On both "get coupons" screens (the full-site one and the store one), each coupon row can show a live countdown: to the activity's end on the full-site screen, and to the start on the store screen. Leaving the screen does not stop these countdowns. The row timers keep firing and rewriting text on views that are no longer shown. This wastes work and keeps the closed screen's views alive. Once a user backs out of either screen, every row countdown on it should stop, and the text it last showed should stay as it was.

CouponGetNewAdapter keeps a `countDownCounters` SparseArray that holds one running countdown per row, and each one updates that row's time text as it ticks. Nothing cancels them when the screen goes away. CouponGetNewDelegate's `onDestroy` only restores the status bar colour. CouponGetDelegate's `onDestroy` does the same through `changeStatusBarTextImgColor(false)`. So after back is pressed, the timers go on running against detached views and hold on to the delegate's view tree until they finish on their own.

The adapter owns the counters, so the adapter should know how to stop them. I'll give CouponGetNewAdapter a public method that walks `countDownCounters` and calls `cancel()` on each value, and both delegates will call it from `onDestroy` after the status bar reset. I'm not relying on view recycling to cancel per row. When a whole screen is torn down, its holders are not necessarily recycled, so that path can't be trusted to stop every timer. The store screen's `mAdapter` needs a look to confirm it has the same cancel-all method; I expect it does, or that its adapter type is this one. If not, it needs the same addition.

For edge cases: `mAdapter` may still be null if the screen is left before its data or adapter is set up, so the call is guarded with a null check. If no row ever started a countdown, the SparseArray is empty and the loop does nothing. I iterate with `size()` and `valueAt(i)` so that sparse keys aren't an issue.

The tests should copy the real flow. Open each screen with a token set, answer its list request (`selectFullSiteCoupons` for the full-site screen, `couponList` for the store screen), lay out the list, and take the first row's countdown TextView (`tv_coupon_time` or `tv_second`). Then press back, wait, and check that the delegate is no longer added. Record the text, advance the main looper by three seconds, and assert the text has not changed. Before the fix it would still be ticking.